The UTM metadata expiry rule is spelled out twice in AdgeistStore: once in the fast path that returns the cached value, and once in the read that clears stale entries. The two copies can drift apart, so the cache and the stored value could disagree on whether metadata is still valid. The rule should live in a single place, and behaviour must stay exactly the same.

Today resolveUtmMeta hands back cachedUtmMeta only when the current time is at or before the stored KEY_UTM_META_EXPIRY. That is a `<=` check, with 0L as the default. readUtmMeta treats the entry as expired when the current time is strictly greater than that same stored value, and in that case it removes both keys. The two conditions are exact complements of each other, so they agree for now. Still, the same time-and-prefs comparison is written out twice. Anyone who changes one, for example by adding a grace period or a different default, could easily forget the other. I'll pull the comparison into a small private predicate built on the strict `>` form and use its negation in the cache branch. That keeps the boundary the same: a value whose expiry equals the current millisecond is still valid. It also keeps the rule that a missing expiry, read as 0, counts as expired. Those are the edge cases that matter.

I'm not caching the expiry in memory as well. The prefs read is cheap, and it keeps prefs as the single source of truth. A test should pin down three things. A value with a future expiry is returned from the cache. A value whose expiry is in the past falls through to readUtmMeta, which clears both keys and returns null. A stored value with no expiry is treated as expired.